The register page's security-key check and the other RxJava call sites in the app refer to RxJava through short, unclear names such as `g`, `j`, `rx.p.a.c()` and overloaded `a(...)` methods. This makes the callbacks hard to read and review, and it ties the code to names other than RxJava's documented public API. The calls should use RxJava's standard public names throughout the app, with no change in behaviour.

Right now `RegisterPageActivity` keeps two static schedulers typed as `g`, obtained from `rx.p.a.c()` and `rx.l.b.a.b()`. The `verifySecurityKey(token)` call chains `.b(ioScheduler).a(mainScheduler).a(new j<...>)`. The subscriber overloads `a` for both the error and the item callbacks, and `c()` is the completion hook. From those names alone you cannot tell which `a` is the scheduler hop and which is the subscribe call, or which callback handles the error and which handles the result. I am moving to `Scheduler`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, and `onError`/`onNext`/`onCompleted`. I am not adding a local wrapper or alias layer, because that would keep the confusion in a new place rather than remove it.

Behaviour has to stay exactly as it is. The request subscribes on the io scheduler and delivers on the main thread. The error path prints the stack trace and calls `hideLoading()`. The result path still returns early when `isDestroyed()`, and the completion callback stays empty. The same renaming is needed in the other RxJava users, such as `SplashAdPresenter`, `WebViewFragment` and `RequestDispatcher`, and in any remaining files. Mixing the two naming schemes would probably not compile against a single RxJava dependency, so I need to search the project for leftovers. A check should confirm that the project builds, that the key verification still runs off the main thread with its callbacks on the main thread, and that a failing request still hides the loading indicator.